Programs call TableTrie (and TableTri) on a table to sort it by a column, with a "+" or "-" prefix for ascending or descending. The column can be given by its name or by its 1-based number. They also call ColonneEnCours. The table control cannot yet sort on request from code. Sorting should reorder the rows and mark the sorted column and direction, so that the list of sorted columns reports it.

WDTable already sorts when a header is clicked. That path goes through tableModele.sortRows with triAscendant and indiceColonneTriee, and getListeColonneTriees reads which columns are sorted and in which direction. Nothing lets code ask for a sort by criterion, so I am adding trierColonne(critere, croissant). The API side removes the +/- prefix and keeps only the first tab-separated criterion. A purely numeric criterion is a view position from 1. I convert it to a model index and return false if it is out of range. Otherwise it is a column name. getIndiceColonne(critere, 1) probably reports an unknown name, and then I look up colonnes by lowercased name to get the model index.

I reuse sortRows and do not write a separate sort, so clicking and calling stay the same. Each TableColumnField needs its sorted flag set, true only for the chosen column, which means adding setTriee. Each also needs its direction set before the repaint. A test should check the descending order, "-Age" from tableColonnesTriees, and that sorting by number works.